In the developer screen's fragment, a couple of local variables have throwaway names. The string that collects the pending-job descriptions is called `str`, and the loop variable over incoming dev logs is called `l`, which looks a lot like the digit 1. I want these renamed to say what they hold, so the debug code reads clearly. Behaviour must stay exactly the same.

In the click handler, `str` is built up from the pending jobs returned by `JobScheduler.getAllPendingJobs()`. It gets one line for each of the ids 1, 2 and 3, and falls back to "Nessun job" when it is empty. It then becomes the AlertDialog message. The name hides that purpose. I'll call it `jobsMessage` because that is exactly what it becomes. Further down, `for (DevLog l : devLogs)` adds each entry to `logs` and calls `notifyItemInserted` with the last index. A single `l` is easy to misread as 1 right beside `logs.size() - 1`, so `devLog` fits better.

This is a pure rename of two locals, so the scope stays small. I'm not touching the repeated `if` checks on job ids or the string concatenation in the loop, even though they could be tidied, because that would mix a behaviour-neutral cleanup with real changes. Both variables are local to their blocks. I just need every use inside each block updated: the append, the empty check, the fallback assignment, `setMessage`, and `logs.add`. No other code refers to them. The only edge case to keep is that the dialog still shows "Nessun job" when nothing is pending. A build plus a quick manual check of the jobs dialog and the log list is enough, since nothing observable changes.